The reader's toolbar buttons are icon-only, and several icons look alike, so users can't easily tell the buttons apart. Each icon button should show its own name on its face, readable in every state (enabled, disabled, checked). Screen readers should announce that same name.

Today CircleButton's setTooltip overloads only hand the text to TooltipCompat, and onDraw paints the tinted icon and nothing else. The name therefore appears only on long-press or hover, and no content description is set. AdvancedActionButton already reads a shortcut label from its attributes but never draws or announces it. I'll make the tooltip text also the content description and draw that word over the lower part of the button. I'm putting the drawing in a shared helper so both button classes call the same code after their own painting. Keeping the word in the content description rather than in a separate field means accessibility and the drawn label can't drift apart.

There are edge cases. A button with no description should draw nothing. Long names need to shrink, down to 7sp, and wrap to at most two lines. The text colour should follow the icon's theme attribute for checked, enabled or disabled. A surface-coloured plate keeps the word legible over the icon.

The test should lay out the reader at a small phone size and collect every visible CircleButton. I expect 18 and will assert that count. Every description must be distinct, and every button's rendered bitmap must differ from all the others.